Forms have no way to show, beside a column's editor, that the current entry is invalid. The factory for per-column status fields only produces a read-only, word-wrapped text of the column's formatted value, so a problem such as a missing amount stays invisible until some later step fails. Instead, this field should act as an error marker: while the column has a validation message for the current entity, show a "!" with the message as tooltip, and show nothing once the entry is valid. The one screen that relies on the read-only value display needs a normal field instead.

Today `DisplayFieldFactory` builds a `DisplayField` around a non-editable, transparent `JTextArea` with line and word wrapping. It looks up the column with `findReferenceColumn` once, in the constructor, and on every refresh it formats the entity's value for the current locale, scales the `Label.font` by the scale provider, and applies `TradeComponentStyler`'s loading state. It listens both to the source and to `localeProvider`, so a language change reformats the text. None of this says anything about whether the entry is valid, which is the information the form is missing.

I am turning the field into a status marker rather than adding a separate factory, because the hook already sits in the right place: it is created per column, attached to a `ColumnSource`, and refreshed through `ActionListener2` whenever the source changes. I only need the column name now, not a `ValueGrid`. On refresh I ask `source.createEditorComponent().getValue(columnName)` for a `PairProvider` message. If it is null I clear the indicator. Otherwise I wrap the message in a `ValidationResultBuilder` entry for that column with detail 0 and pass the result to an `ErrorIndicator`, which receives the scale and locale providers. Because of that, I drop this class's own locale listener and `onData` handler. Whether the indicator updates its tooltip on a language change by itself still needs a look. I also need to check how costly `createEditorComponent()` is, since it now runs on every refresh. `dispose` only has to remove the source listener.

The key edge case is the transition back to valid. A null message must clear the status fully so that no stale "!" or tooltip remains, and the marker must appear again when the entry becomes invalid. Callers that used this factory to show a value lose that behaviour. The consolidated notifications view has to switch to `createField`. The help text in `ValidatedRowModel` lists the current row's messages, so it should refresh its tooltip state when the state is registered.

A test should set up a source whose column reports a message and check that the indicator carries that message for the column name. It should then make the entry valid, fire the source's action, and check that the status is cleared. Finally it should confirm that `dispose` detaches the listener so later source changes no longer refresh it.